When the count badge is drawn at a spot other than the top-left corner, anything drawn on the same canvas afterwards ends up in the wrong place. It is shifted by the badge's own offset. The badge should leave the canvas as it found it, so that later drawing lands where the caller asked. A regression test should cover this.

CountBadgeDrawable.draw calls canvas.translate(b.left, b.top) so that the rounded rectangle and the text can be laid out relative to the badge's own origin. It never undoes that translation. Whoever passed the canvas in is then left with a coordinate system shifted by the bounds offset. The bug stays hidden when the bounds start at 0,0, which is probably why nobody has noticed it. I'll wrap the drawing in canvas.save() before the translate and canvas.restore() after drawText. The alternative of offsetting every coordinate by b.left and b.top would also work, but it clutters the rectangle and text math and breaks easily if more drawing is added later. A matching save/restore pair also undoes any clip change made in between.

For the test in SmallViewsTest, I'll run under Robolectric's native graphics mode so that pixels are actually rendered. I'll set the bounds to 10, 20, 60, 50 on purpose, away from the origin, and draw the badge into a 100×100 bitmap. After that I'll draw a red rect at 0,0–5,5 and assert that pixel (2,2) is red. Before the fix, that rect would be shifted to 10,20, so the pixel check fails, and it passes only once the canvas is restored.